Two factory branches in PolyHolder cast their stored dependencies to concrete types that are probably wrong for what is actually passed in. In case 5 the module is cast to dc3, and in the wk4 branch the providers are cast to Scheduler, oi4 and TaggedHolder2. These casts can throw ClassCastException at runtime. Both branches should build their objects from whatever providers they are given.

PolyHolder switches on tag and builds an object from the fields first, second and third. In case 5, first is cast to dc3, but the only thing done with it is module.getClass(), which is just a null check. If first is anything other than a dc3, that cast fails for no benefit. In the branch that builds wk4, first, second and third are cast to Scheduler, oi4 and TaggedHolder2 only so that get() can be called on them. Nearby code in the same switch already treats these slots as javax.inject.Provider, so the concrete types are probably unnecessary, or wrong when other provider implementations are passed in.

I'll keep first as a plain Object in case 5, so the null check stays but the type restriction goes. In the wk4 branch I'll call get() through javax.inject.Provider and keep the casts on the results (jl0, MapMenuBinding, MapMarkerDisplay) as they are. No other file needs to change. A test should build both branches with generic Provider instances and confirm no ClassCastException occurs. It should also confirm that a null module in case 5 still throws NullPointerException.